The download screen leaks resources. A Realm instance opened in one background path is never closed. The worker that downloads images holds a Realm write transaction open for the whole download loop, which can be long. When a download fails, either through an exception or because storage runs out, its input and output streams stay open. In the out-of-storage case a partial file is also left on disk. onPostExecute opens a Realm instance and discards it. Fix these so that Realm instances, transactions, streams and partial files are released or cleaned up promptly. Repeated downloads should not pile up open handles or leave broken files behind.

The worker's doInBackground opens realm1 and calls beginTransaction. It queries ImageViewRealmModel sorted by edate, then loops over the results downloading each file. It only cancels the transaction just before closing realm1 at the end. The transaction exists only to read, yet it stays open across every network fetch and file write. Since Realm permits one write transaction at a time, this probably blocks writers elsewhere for the whole download. In an earlier block a Realm instance is obtained and used, but nothing closes it. onPostExecute calls Realm.getDefaultInstance() and drops the result, which leaks a reference count each time.

The stream handling has the same problem. The InputStream is declared inside the loop, so the catch block cannot reach it. The insufficient-storage branch sets result and message and moves on without closing output or input, and without removing the partially written file. The catch block likewise leaves both streams open.

My fix is to cancel the transaction immediately after the query rather than at the end. I'm keeping begin/cancel instead of removing the transaction, because the existing comment treats it as the read mechanism and I don't want to change query semantics. That choice needs a check that the RealmResults stay usable after cancelTransaction while the loop iterates imageTempList. realm1 itself stays open until after the loop, so I expect they do. I'll hoist input next to output so both are visible in the catch. A small closeQuietly helper taking a Closeable keeps the cleanup tidy: it ignores null and logs IOException instead of throwing, so a failed close never hides the original error. In the storage branch I close both streams and then delete thefile. In the catch I close both streams. I'm not deleting the file there because thefile may not be in scope or even created. I'll close the Realm in the earlier block once its work is done, and in onPostExecute I'll close the instance it opens, since nothing there uses it.

For edge cases: output and input can still be null when the exception fires before they are assigned, and the null check handles that. After the storage branch the loop continues to the next entry with those variables still pointing at closed streams. That's harmless as long as each iteration reassigns them before use, which I should confirm. A double close in a later catch would be caught by closeQuietly.

Tests should cover a few behaviours. After an out-of-storage condition, no partial file should remain and the message should be "Insufficient Storage Memory !!!". After a server exception, "There is Some Problem on Server" should be reported and the streams should be closed. Another Realm write transaction should be able to start while a download is in progress.